The training classes list reads its server response through the old envelope accessors: the error number, then the entity and its rows. The server now answers with a string code and a data object that holds a list. The screen should use those fields so that classes load again and paging works as before.

Today the onSuccess callback in the training classes screen treats the response as a success only when data.getError() == 0. It then pulls rows from data.getEntity().getRows(). The response model is moving to a public code string and a data field, and DataBean now exposes a public list. That leaves the old accessors out of step with the wire format, and the list probably stays empty. I'll check for success with "0".equals(data.code), which also copes with a null code, and take the rows from data.data.list. I keep the existing null and empty guards in the same order, because either data or list may be absent.

The rest stays as it is: hiding the empty view on the first page, appending to list, and setting originSize. The same renaming is happening across other screens, so any remaining callers of getError, getEntity or getRows still need a look. A test should feed a response with code "0" and a non-empty list and confirm the rows are appended. It should also confirm that a null data or an empty list appends nothing, and that any other code is not treated as success.